Opening a worksheet that has no connection attached fails with a NullPointerException when the worksheet-open event is built. Such worksheets should still open normally, and the open event should still be posted, just without a connection UUID.

While setting up the part, the code builds a WorksheetOpenEventBuilder and calls getConnector().getUUID() to fill in the connection UUID. It then sets fileInput and worksheetId and posts the event through EventBroker. A worksheet can apparently be opened without a connector, for example a file-based worksheet not yet bound to a database. In that case getConnector() returns null and the dereference throws, which aborts the rest of the initialization.

The smallest fix is to check getConnector() for null and pass null as the UUID when it is. The event is still posted, and fileInput and worksheetId are still reported. I'm choosing this over skipping the event entirely because the open itself is still worth recording. I should look at whether setConnectionUUID and the event's consumers accept a null UUID, and whether other places in this class call getConnector() without a null check. A test should open a worksheet with no connector and assert that no exception is thrown and that the posted event carries a null connection UUID.